Across the app's adapters, view holders and fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. Each call needs a nearby comment to explain what the number means, and those comments are repeated and easy to let drift. In ChapterAdapter, both the "new" badge and the lock icon are driven this way. The code should name the visibility states directly so it reads at a glance and no explanatory comments are needed. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions.

In ChapterAdapter's bind code, the new badge (binding2.image3) gets visibility 0 when item2.is_new() is nonzero and 8 otherwise, and a comment spells out that 0 is VISIBLE and 8 is GONE. The lock (binding2.image2) is set in two passes. The first pass shows it when status is 1 and AdState.userInfo is non-null, and hides it in every other case. The second pass hides it when status2 is 1 or when userInfo.getIsvip() is above 1. Otherwise it only sets the image resource 2131493010 and leaves the first pass's visibility alone. All of those setVisibility calls use literal 0 or 8.

The fix is to replace each literal with View.VISIBLE or View.GONE and to trim the comment that existed only to decode the numbers. Because those constants are 0 and 8, the result is identical. I am deliberately not collapsing the two lock passes or changing the status and isvip logic, even though the overlap is confusing. This is a readability sweep, and mixing in logic changes would make it harder to verify. The resource id 2131493010 stays as it is for the same reason. The binding names also stay, including the mismatched check labels like "binding.ivLock". I need to make sure View is imported in this file. It probably already is, through the adapter code, but that still needs a look. Other files are getting the same treatment: RecommendCardHolder, ChapterCatalogView, HomeRecommendAdapter, CashierDeskAdapter, ComicListAdapter, WalletAdapter and MessageInteractFragment.

A test should pin down that the behavior does not change. With is_new nonzero, the badge is VISIBLE, and with zero it is GONE. With status 1 and userInfo set, the lock's visibility depends on the second pass. When userInfo is null and status is not 1, the lock stays GONE. When isvip is above 1, the lock is hidden whatever happened in the first pass.